The age-restriction flags for the ad networks (UnityAds COPPA, InMobi age-restricted, AppLovin age-restricted user) are applied only after the ironSource SDK has already been initialized. They should take effect for the whole ad session from the start, because users of this study screen must be treated as age-restricted.

Right now the fragment registers itself as the LevelPlay rewarded-video listener. It then calls IronSource.init and sets the user id. Only after that does it call setMetaData for UnityAds_coppa, InMobi_AgeRestricted and AppLovin_AgeRestrictedUser, and then loadRewardedVideo. The comment says the flags only need to come before loadRewardedVideo. But init is probably when the SDK starts the mediated network adapters, so flags set after init may not reach those networks for this session. The simplest fix is to move IronSource.init so it comes after the three setMetaData calls and before loadRewardedVideo, and to update the comment to say the flags come before init.

The listener registration stays before init, so callbacks from the first load still reach this fragment. I keep setUserId before init as well. Nothing else needs to change. A test should confirm that all three metadata calls happen before init, and that init still happens before loadRewardedVideo.